The password fragment's auth-error path still calls AuthErrorDialogHandler through setRetryCallback and handleError, which no longer match the handler's current API, so the fragment drifts from or fails against it. It should use the current methods, keeping the same retry behaviour.

In startAuthFlow, ScpPasswordFragment builds an AuthErrorDialogHandler with this fragment and the activity. It registers a RetryCallback whose onRetry acts on safeKeyboard when it isn't null. Then it passes errorCode, errorMessage and ifaaMessage to handleError. The handler's API is being renamed, probably alongside similar renames elsewhere, such as CashierPayResultHelper moving from handleError to showPayResultDialog. The old names setRetryCallback and handleError therefore have to go here too. I'm only renaming: setListener still takes an AuthErrorDialogHandler.RetryCallback, and showError takes the same three arguments in the same order. I'm not rewriting the callback, because onRetry and its null check on safeKeyboard should stay exactly as they are.

Other callers of the handler still need a look so none keep the old names. A test should show that showError still brings up the dialog for a given code and message with ifaaMessage passed through. It should also show that retry still reaches onRetry, and that a null safeKeyboard doesn't crash it.